The ILink messaging implementation reports its failures (connection failure, failed close, broken session on commit or rollback, no message available) with error codes typed directly into the code as string literals such as "2002", "2005", "2400" and "2300". Those codes are meant to match the ILink return codes the SDK already defines elsewhere, but nothing ties them together, so the two can drift apart silently. The codes should come from the shared ILink return-code definitions, so callers keep seeing consistent, documented values.

Right now ILinkImpl builds each failure by wrapping a new JMSException whose error code is a hardcoded string. The connect path throws a ConnectException with "2002". The close path throws a CommunicationException with "2005". Commit and rollback both use "2400". The receive path uses "2300" in two places: when the cast to a bytes message fails with ClassCastException, and when the received message is null. The SDK already has an ILink return-code class, ILinkHelperRC, in the exception.ilink package. These literals duplicate what it should be the single source for, with no compile-time link between them.

The fix is to import ILinkHelperRC and take each code from the matching constant. ILRC_Q_CONNECTION_NOT_OBTAIN is for the connect failure, ILRC_Q_CONNECTION_CANNOT_CLOSE for close, ILRC_PROCESS_FAIL_SESSION_BROKEN for commit and rollback, and ILRC_WAIT_TIME_OUT for the no-message cases. JMSException's error code is a String, and these constants are probably numeric, so I convert each one by concatenating it with an empty string. That matches the style the rest of the SDK probably already uses. I considered adding a string-typed copy of the codes in this class, but that would only move the duplication around rather than remove it.

The key thing to verify before switching is that each constant's value equals the literal it replaces. Callers may already branch on "2300" to tell "no message" apart from a real failure, and a changed value would break that quietly. I still need to open ILinkHelperRC and confirm the numbers. The comment on the connect path says callers only see error code 2002, so it stays accurate only if ILRC_Q_CONNECTION_NOT_OBTAIN is 2002. The ClassCastException case keeps reporting the wait-timeout code, the same as the null-message case. I am not changing which exception types are thrown or the message texts, only where the codes come from.

Tests should pin down the error code carried by the wrapped JMSException for each path. Force a connect failure, a close failure, a commit and a rollback on a broken session, a receive that returns null, and a receive that returns a non-bytes message. Then assert that getErrorCode equals the string form of the corresponding ILinkHelperRC constant, and also equals the old literal, so any drift in either place is caught.